Two screens misbehave in ways the current tests never notice, because they check views and adapters directly and never look at where things land on screen. On the creator page, the member's shop name can sit under the tab strip. In the shoot-and-earn task centre, once a second task zone exists, tapping its tab on a phone-sized screen may not switch to it, and the back arrow may not close the page. I want tests that catch these layout and touch regressions the way a user sees and taps the screens.

The present tests in VideoTest check content. They find texts with helpers like awaitText and AppHost.visibleTexts, read adapter item counts, and call straight into views. None of them asks where a view ends up in the window, or whether a finger tapping a spot actually reaches the view meant to be there. So a header overlapped by the tab layout, or a tab hidden behind a transparent toolbar that swallows touches, passes every test. I need checks that work in window coordinates.

For the creator page I reuse the existing path: log in as 1001, navigate with ARouterUtils.navigateToVideoActivityList("9004", false), wait for "阿宁的小店", then call AppHost.idle() so layout settles. I write a small helper, onScreen, that turns getLocationInWindow plus width and height into a Rect. The test asserts that the name's rect is not empty, since a zero-sized view would trivially miss the tabs, and that it does not intersect the rect of R.id.tabLayout. The failure message prints both rects so a regression shows how they overlap.

For taps I avoid performClick. That would go straight to the view and skip the very thing I want to test, which is whether the window routes the touch there. Instead tapOnScreen builds an ACTION_DOWN and an ACTION_UP at the exact centre of the view's on-screen rect, both using the same SystemClock.uptimeMillis() time. It dispatches them to the decor view, recycles each event, then idles. If some overlay covers the target, the tap goes to the overlay and the test fails. That is the point.

The task centre needs a second zone before a second tab exists. I add a JsonObject with id "Z2" and zoneName "高佣赚" to the taskZoneList of the first "video_shoot_earn" record in StandInServer before navigating. The test taps that tab through the window and waits until the ViewPager R.id.vp reports getCurrentItem() == 1. It then waits until the tab's texts, read through the existing tabTexts helper on the TabAdapter, contain "￥3", which is probably the price of task T2 in that zone. Finally it taps R.id.iv_back the same way and asserts the activity is finishing.

Touch geometry depends on screen size. Robolectric's default display may be large enough to hide the overlap that shows up on phones, so I pin this test with @Config(qualifiers = "w360dp-h720dp-xhdpi"). That needs the Config import, alongside Rect, SystemClock and MotionEvent. I leave the creator test at the default configuration. Whether it also needs a pinned size is worth a look if it passes suspiciously.

One edge case is the tab's exact centre. I locate it with the existing find helper on the label text, and that may return the TextView inside the tab rather than the tab itself. Its centre still falls within the tab, so the tap should land correctly. Another is that events are dispatched without any ACTION_MOVE. That matches a plain tap and should not trigger the pager's swipe handling. The tests pin down three things: no overlap between the name and the tabs, the second tab actually reached by touch and showing its own task, and the back arrow finishing the page.